The interstitial ad request in AdManager is built from unclear types (y0.j_2 and N0.f) instead of the standard Google Mobile Ads request classes. Other ad call sites are also meant to move to those classes. This code should match them, so the ad-loading path is readable and consistent across the project.

Right now AdManager sets up a non-cancellable progress dialog. It then builds a request builder of type y0.j_2, wraps it in an N0.f, and passes that to Z0.a_2.a together with the activity, a string resource and an InterstitialLoadListener in mode 0. Those names say nothing about what they are. The same pattern shows up in InterstitialLoadListener's retry path, which uses a different string resource and mode 1. Other activities and callbacks are moving to com.google.android.gms.ads.AdRequest and AdRequest.Builder. This file is one of the stragglers.

The fix is narrow. I import AdRequest, type the builder as AdRequest.Builder, and construct an AdRequest from it. The call to Z0.a_2.a keeps its arguments, so the load path and the listener mode stay the same. That only holds if Z0.a_2.a accepts an AdRequest. I still need to check that signature, and also check that an AdRequest constructor taking a Builder exists. A build check across every touched call site is the real test here. Beyond that, a load should still start in mode 0, and a failure should still retry exactly once.